ActionClickListener's expand/collapse branches still point at old view-holder APIs. The single-option form question case and the assignment stream case no longer match the current adapters and bindings. The click handling should work again against the current models, views and attachment list.

Today onClick switches on type. Case 0 shows the delete-attachment confirmation, and it stays as is. Case 1 casts the holder to SingleOptionViewHolder and passes the item as a FormItem.Question. The fallback branch casts to StreamAdapter.AssignmentViewHolder and then does three things: it resets expandIcon and statusLabel, checks StreamItemUI.AssignmentUI2 for attachments, and calls the static ExpandableAttachmentList.toggleExpanded on binding.attachments. Related listeners elsewhere are moving to the newer binding names. Those are tvTitle and tvInstructions with expandOrCollapse, plus an attachmentsList that toggles itself. They also drop the ExpandableAttachmentList static helper. This listener needs to follow the same pattern so it keeps matching the rest.

So case 1 should pass the item as forms.models.QuestionUI.SingleOptionQuestion. The fallback should collapse or expand the title and instructions, and call toggleExpanded on binding.attachmentsList. I cast the item to StreamItemUI rather than a specific subtype. That works only if attachments is exposed on the base type, which I still need to check.

The edge case stays the same: with no attachments, the list is not toggled. The text views toggle either way.

A test should click the listener for each type. It should confirm the single-option toggle receives the right model, and that the attachment list toggles only when attachments are present.